The permission-screen test no longer reflects how the app starts. A start now opens on a splash that waits for remote config, and a first start also goes through language, choice and offer screens. The test should still confirm that a later start without storage permission stops on the permission screen, asks for it, and moves on once granted.

Today the test builds EntranceActivity from the launch intent, idles the main looper once, and expects FragmentPermission in R.id.fragment_container. That no longer holds. The splash (an EntranceFragment) moves on only after its remote-config fetch fails on Firebase's own thread. A single idle can run before that happens, so the container probably still holds the splash. The test also never sets EntranceActivity.FIRST_TIME_KEY. Because the settings object outlives a test, the result depends on whatever an earlier test left behind, and a first start would show the first-run screens rather than the permission screen.

I'll set FIRST_TIME_KEY to false through AppSettings.getSharedPreferences and commit it before launching. That pins this as a later start. I'll then call the shared passSplash helper instead of a single idle. The helper idles in steps with short real waits until the splash has been replaced or the activity is finishing. AppStartTest gets the same setup, and LanguageScreenTest calls passSplash too but sets FIRST_TIME_KEY to true. The assertions stay as they are: the permission fragment is showing, no activity has been started yet, and granting moves on.